The smart-open action still reads its repository config, compare options and compare context directly from the broader repository context, while the compare and conflict-solve entry points now take the narrower services instead. Those are an executor, a panel factory, a locator config and callbacks. Opening a selected entry should route through these same services, so the action compiles and behaves the same as the other compare commands.

In SmartOpenAction, a single patchable entry creates a ConflictSolveTask with context.getRepository().getConfig(). An editor-openable entry calls CompareTask2.startCompare with selection.getContext(), context.getOptions(), the repository config and selection.getCompareContext(). A conflicted file passes selection.getCompareContext() into ChangeLogOperation.execute. Other callers, ShowChangesCommand among them, now pass CompareTask2.startCompare an executor, a panel factory, a locator config and callbacks. This action is out of step with them.

I'm swapping arguments one for one. The locator config comes from selection.getLocatorConfig() in both the conflict-solve and compare paths. The executor comes from selection.getExecutor(), the panel factory from context.getPanelFactory(), and the callbacks from selection.getCallbacks(), which also go to ChangeLogOperation. I keep the branch order, the single-entry lookup and the collectPaths call over all selected items the same. The diffable branch through OpenFilesActionHandler stays as it is. I still need to confirm that ConflictSolveTask and ChangeLogOperation accept these types. A test should check that each branch still fires for its entry kind, and that compare still acts on the whole selection.